When a network request fails on the supplier-info screen, nothing is shown to the user. This applies to loading the data, saving supplier changes and uploading a picture. The screen just sits there, and the user has no idea whether anything happened. Each failure should show a short message saying which operation failed.

In InfoGysxxFragment, three request callbacks have empty onError bodies: the data load, the supplier-info update and the image upload. A transport failure is therefore swallowed silently. The screen stays unchanged and the user gets no hint to retry. The same empty-handler pattern runs through many other activities and fragments, so I am fixing them together. Elsewhere in the code, failures are already reported with ToastUtil.showMessage(activity, ...), so I reuse that instead of building a dialog or an error view.

I want the text to match the operation. The load gets "数据加载失败！", the update gets "供应商信息修改失败！" and the upload gets "图片上传失败！". That way the user knows which step to redo. onCancelled stays untouched, because a cancellation is not an error worth reporting. A test should force each request to fail and check that exactly the matching toast appears.